When the crop tool's picture is taken while a turn is pending but no frame has been cut, the turn is applied to the bitmap but never recorded as a crop. The turn is lost from the stored crop state and cannot be replayed or reapplied later. A pending turn should be kept as a crop of the whole picture at that angle.

Right now getEffectBitmap in CropEffect checks whether mCropView reports a non-zero angle. If it does, it rotates effectBitmap with CropView.rotateBitmap and hands the result back to the view. The angle and region that produced that bitmap are never saved. So mCropAngle and mCropRect keep whatever they held before, probably nothing or a stale cut. Anything that later rebuilds the crop from those fields, such as reapplying it to a full-size image, probably drops the turn. I want the pending turn recorded as if the user had cut the whole picture at that angle.

So, before rotating, I set mCropAngle from the view's angle. I set mCropRect to the full bounds of the unrotated effectBitmap. The order matters because afterwards effectBitmap holds the rotated image, whose width and height may be swapped.

I should check that the code consuming mCropAngle and mCropRect reads the rect in pre-rotation coordinates. A test should cover a pure turn with no cut: the saved angle must equal the view's angle, and the rect must span the original size.